After deleting a shelf, the "shelf deleted" success snackbar and the shelf list reload run on every recomposition while the state stays ShelfDeleted. The user may see the message repeatedly and the list may be fetched more than once. The notification and refresh should happen once per deletion.

In ShelfListBodyContent, the ShelfState.ShelfDeleted branch calls fragment.showSuccessSnackBar and fragment.viewModel.sendIntent(ShelfIntent.FetchShelves) directly inside the composable body. These are side effects, so they re-run whenever the composable recomposes. As long as the state is still ShelfDeleted, anything that triggers recomposition shows the snackbar again and sends another FetchShelves. Sending FetchShelves probably moves the state to loading before long, but until then duplicates can pile up.

I'll wrap that branch in LaunchedEffect keyed on state. The block then runs once when ShelfDeleted enters composition and does not repeat on plain recomposition. Because ShelfDeleted looks like a singleton, keying on state means the effect only restarts when the branch leaves and re-enters composition. That is the case after a later delete that goes through another state first. A test should confirm that recomposing while in ShelfDeleted shows one snackbar and sends exactly one FetchShelves intent. Other branches that call the fragment directly probably need the same look.